Several calls in the Face plugin never answer when something goes wrong. A verifier result with a non-zero "ret" is dropped. Test images that cannot be read are ignored and processing continues. A failed write of the register photo still reports success. A group result without "group_id" throws instead of replying. Every call should end with exactly one reply, either success or a clear failure, so that the JavaScript side never hangs.

Right now the verify result listener returns early when object.getInt("ret") is non-zero, and nothing is sent, so the callback waits forever. The two image-loading blocks catch exceptions, print them and fall through. One goes on to verifier.writeData and the other to verifier.setParameter with data that may be partial or missing. The register-photo save writes with fos and never closes it. If the write throws, the catch only logs, and sendSuccess then reports a path that may not hold a photo. In the group handler, obj.getString("group_id") throws whenever that key is absent, which is probably the case on error responses. The retCode check is therefore never reached.

The fix is the smallest change that keeps one reply per call. In each catch I call sendFailure and return so execution stops there. For the non-zero ret I send "错误代码:" plus the code, which the test already expects for ret 1. Using optString lets the existing retCode branch decide the outcome. I close fos in the save path. Tests should cover an empty image returning "错误代码:4" and a missing group_id still ending in the retCode branch. They should also check that an unwritable photo produces a failure and never a success.